The InviteLogActivity view binding looks up its views through an unclear `Utils.e` helper instead of the standard ButterKnife lookup. The binding should use the normal required-view call, matching other bindings, so the code reads clearly and fails predictably when a view is missing.

Today the constructor of InviteLogActivity_ViewBinding assigns `rvInviteLogList` (an EasyRecyclerView) and `llEmpty` (a LinearLayout) through `Utils.e(source, id, description, class)`. The name `e` is unclear. The arguments follow the shape of ButterKnife's required typed lookup: a source view, an id, a "field '...'" description and a target class. Sibling bindings such as StoreGiftFragment, DynamicListFragment and ExchangeMallActivity are moving to `Utils.findRequiredViewAsType` in the same sweep, and VideoChatActivity is also switching its import to `butterknife.internal.Utils`. I'll make this file match that pattern.

I'm keeping the same ids, description strings and class arguments, and I'm not using a nullable or untyped lookup, so a missing or mistyped view still surfaces with a field name. This file's import of Utils probably needs a check to confirm it resolves to `butterknife.internal.Utils`. A test should inflate the activity's layout and confirm both fields bind to the expected types.